The wear-procedure view model no longer builds against its collaborators. The procedure service now exposes its settings, position sequence and binder service as properties rather than getter and setter methods. The report model has renamed fields: customer, tireLimit and deviceSSID. The final-wear, firmware-check and PDF-download logic also needs to live outside the view model, where it can be tested on its own. The view model should compile and behave as before: same procedure flow, same report contents, same LiveData updates. The create-report screen should keep calling it with the parameter names the view model declares.

Right now the view model talks to WearProcedureService through method-style accessors. It calls binder.getService(), the setDiskIterations, setTyreIterations and setAngleRange setters, getAutomaticGoToTyres() and getPositionSequence(). The service now exposes these as Kotlin properties, so I switch to binder.service, plain assignment of diskIterations, tyreIterations and angleRange, and reads of automaticGoToTyres and positionSequence. setBluetoothSocket and setPositionOrder are still methods and stay as they are. In createReport, the Report constructor now takes customer, tireLimit and deviceSSID, so I map customerName, tireThreshold and deviceName onto those names. The values and the trimming stay the same.

The larger part is moving logic out of the class. getFinalWear builds an anonymous FinalWearDelegate that picks singleEstimation or wearEstimated[reference], writes wear and status, and posts the pair. checkFirmware builds an anonymous FirmwareAppDelegate that either starts the procedure or exits it. I want both as standalone callback classes that take the view model, with the final-wear one also taking the reference. Then a test can drive them directly with a fake response instead of going through a bound service. For the same reason, the PDF download body goes into the existing downloadReportPdf extension. That extension and those classes sit in other files, so they need to read and write state that is private or protected today. That means singleEstimation, the setters of singleEstimationRequested, currentWearEstimateReference and wearProcedureStatus, deviceFirmwareVersion, reportDownloadDelegate, delegate, laserExaminerRx and httpTexaService. I widen these to internal rather than public, so the module sees them and nothing outside it does. I considered keeping the anonymous objects and testing through the service, but that requires a real binding and leaves the branch logic hard to reach.

wearEstimatedLiveData becomes Pair<WearEstimateReference, WearEstimate?>. The extracted callback then has a consistent type for what it posts. Observers probably need a look to confirm they cope with a null estimate rather than assuming one.

There is an ordering detail in the download. Before, createReport and ReportPDF.downloadPDF both ran on Dispatchers.IO inside viewModelScope. downloadReportPdf builds the report on the calling dispatcher, which is still IO, and switches to Dispatchers.Main only for the download itself. That is a real threading shift for ReportPDF, so I need to check that it doesn't block on the main thread. Its licencePlate parameter also has to be a non-null String to match createReport, which trims it.

In saveReport I pass HashMap(notes) to insertNewReport instead of the live map. The insert probably runs asynchronously, and notes can still be edited from the notes screen. A snapshot keeps the stored report consistent with what the user had at save time. wearEstimated is still passed as is, and that may deserve the same treatment later.

Other code has to follow. CreateReportFragment uses named arguments licensePlate, customer and saveReportDelegate, and those must become licencePlate, customerName and delegate to match the view model. The service and notes code adjust to their own migrated APIs. Tests should pin down the following:
- The final-wear callback updates singleEstimation when a single estimation is requested, and otherwise the map entry, posting the matching pair.
- The firmware callback calls startProcedure on true and exitWearProcedure on false.
- The saved notes are unaffected by later edits.
- createReport fills customer, tireLimit and deviceSSID from the right inputs.